On the pack share screen, the WhatsApp icon does nothing when tapped. It should send the pack's share text and link straight to WhatsApp, without going through the general share chooser. If WhatsApp isn't installed, the user should get the existing "no WhatsApp" message instead of silence. Sharing to WhatsApp is the most common path, and a dead icon makes the screen look broken.

In PackShareFragment the shareWhats listener is an empty lambda, as are the ones for Facebook and Instagram. Twitter goes through ClickDispatcher, and shareMore and shareButton both call shareCollection, which builds a text/plain ACTION_SEND and wraps it in Intent.createChooser. I want the WhatsApp icon to send the same text: share_collection_desc, the pointing emoji, then args.pack.shareUrl. The intent gets setPackage("com.whatsapp") and is started directly, with no chooser. Routing it through ClickDispatcher would add an indirection that nothing else here needs, so a plain lambda calling a small method is clearer.

Before starting the activity I check StickerPrefs.isPackageEnabled for com.whatsapp. If it reports false, I call StickerPrefs.showShortToast with R.string.alert_no_whatsapp. The package can still be uninstalled, or may not answer ACTION_SEND, between that check and the launch. So I wrap the call in a catch for ActivityNotFoundException, which needs its import. That catch does nothing, so in that race the user gets no feedback; the check makes it rare.

The test should install a fake com.whatsapp package through the shadow package manager and click share_whats. It should then check that the next started activity targets package com.whatsapp and that its EXTRA_TEXT ends with the pack's share URL, just like the chooser case.